The live-play activity sets up its video and document layouts with bare -1 literals to mean "fill the parent". One of these is also the check for whether the video view currently fills its parent. A reader has to know Android's internals to see what -1 means. Replace these magic numbers with the named layout values so the intent is obvious and reviewers stop flagging them. Behaviour must stay exactly the same.

When the video and document views are swapped, the code builds a RelativeLayout.LayoutParams for mLiveVideoLayout and a FrameLayout.LayoutParams for mLiveVideoView, both with -1 for width and height. The floating-window sizing code then compares mLiveVideoView's layout width to -1. If the width is not -1, it scales the width from the current aspect ratio against the 90dp height; otherwise the 160dp default stays. In every case -1 is MATCH_PARENT, but nothing in the code says so. The check can also be misread as a "no value" sentinel rather than "fills the parent".

I'll use the MATCH_PARENT constant from the same params class being built: RelativeLayout.LayoutParams in the first spot, FrameLayout.LayoutParams in the second, and ViewGroup.LayoutParams in the comparison, since that method gets a plain ViewGroup.LayoutParams. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by the subclasses, so the value stays -1 and behaviour is unchanged. I'll leave the stray double semicolon alone to keep this focused. There is no behaviour to test. A quick manual swap between video and document, plus opening the floating window, should show the same sizes as before.